This filter screen depends on two classes from the `ed` package, `BitmapEffect` and `NotificationChannelHelper`, whose names don't say what they do. The screen should build against GPUImage's own lookup and multiply-blend filters, so it doesn't rely on that package and keeps its current look.

Right now the file imports `BitmapEffect` and `NotificationChannelHelper` from `ed` and uses them next to `GPUImageFilterGroup` and `GPUImageView`. From that usage they are probably a lookup (colour table) filter and a multiply blend filter, and the second name in particular is unclear. I want these to be GPUImage's `GPUImageLookupFilter` and `GPUImageMultiplyBlendFilter`. Renaming every use in the body would be cleaner, but an import alias under the old names leaves the body untouched and keeps the change small. The cost is that the misleading names stay, so a rename can come later.

I still need to check that each call on these types (constructors, setting the lookup or blend bitmap, intensity if used) exists on the GPUImage classes with the same signatures. Any other file that imports from `ed` needs the same treatment. A test should check that the screen builds and that applying the lookup and blend filters through the filter group still produces the expected image.